The login continuation classes are out of step with LoginSessionRepository. They import Customer from an outdated package, and they resume suspended work through static forms of the repository's methods. These should go through the repository instance, so the login session code builds and resumes correctly.

RefreshCustomerContinuation stores the result and sets the sign bit in label to mark a resume. It then calls LoginSessionRepository.refreshTravelers(this.this$0, this), a static form that takes the repository explicitly. It also imports Customer from the bare customer package, while the model now lives under app.customer.model. In the Kotlin repository, refreshTravelers, syncLocalAccount and loadTravelers are internal suspend functions. Making them public member functions lets the continuation call this.this$0.refreshTravelers(this) on the instance it already holds. That seems simpler than keeping a static bridge alive just for these resumes.

The sibling continuations need the same treatment. LoadSessionContinuation, CheckChallengeContinuation and ClearCacheContinuation switch to instance calls. ClearCacheContinuation also gets its comments corrected to name loadTravelers. The other Customer imports move to app.customer.model. I should also check that nothing else still relies on the static forms. A test should pin down that resuming after a suspension lands back in refreshTravelers on the same repository with the label marked.